The component classes that build PokeMatchingDialog no longer go through the old per-dialog members injector. They now route PokeMatchingDialog field injection through the shared dialog injector helper, which only offers a handful of setters today. The components and the message box component call the dialog's fields by their own names: activity holder, analytics, event buses, logger, Retrofit service, avatar URLs, error handler and subscriptions. Each of those entry points needs to exist and reach the right field. Otherwise the dialog cannot be injected and the builds that depend on it break.

Right now the injector class for PokeMatchingDialog holds plain static setters, such as setNavigator taking a CompositeSubscription and forwarding to setSubscriptions. The components are being switched to import DialogPresenterInjector. They now expect inject-style entry points for every field, one per dependency: ActivityHolder, AnalyticsTracker, ApiService, AvatarUrls, EventBus, TaggedLogger, CompositeSubscription, RetrofitService, a second EventBus for the UI bus, and ErrorHandler. The PokeMatchingDialogInjector used by the message box component forwards to setters here too, under yet other names. So this class has to answer to several vocabularies at once.

I don't want to duplicate field writes. Each new inject method will only delegate to an existing setter, and I'll add a few thin aliases where callers use a different name. Some of these are setActivityEventBus and setSecondaryEventBus, both going to setSessionCache. Others are setAppConfig for AvatarUrls, which goes to setAvatarHelper, setAccountService, and setActivity. Several of these lean on overloads. setAppConfig exists for both ApiService and AvatarUrls, and setNavigator takes either a CompositeSubscription or an ActivityHolder. So I have to check that each call resolves to the intended overload and doesn't recurse into itself. setAppConfig(ApiService) in particular has to exist somewhere other than the alias I'm adding. Some pairings are unclear: setSettings takes an ErrorHandler, and setSessionCache takes the UI EventBus. I'll keep them as the callers expect rather than rename fields.

Still to verify: setActivityHolder, setAnalytics, setAvatarUrls, setEventBus, setLogger, setRetrofitService and setSettings probably need to exist with matching parameter types for PokeMatchingDialog, and any missing one has to be added. The two EventBus parameters must not cross. A test should inject a PokeMatchingDialog through the component and assert that each field holds the distinct instance supplied, especially the two event buses and the ApiService versus AvatarUrls split.